The generated-style binding classes for our cards and screens are hard to read and maintain. The service item binding sets text through an unclear static call, and it pulls its font helpers from an old adapters package. Its field names also no longer match what the views are: the tinted icon is called a call-setup button, the status line is called a status text, and the bound variable keeps an "m" prefix. I want these bindings to use the standard data binding text setter, the shared utility helpers and descriptive view names, while binding exactly as they do today.

Right now `ServiceItemBinding.executeBindings` reads the bound `ServicePreferences` from `mServicePreferences`. When dirty bits 0x1 or 0x2 are set (mask 0x3), it pulls the name, MSN and status description. On a full invalidation it applies the primary-text tint to `iconImage` and the black tint to `callSetupButton`. It runs `applyBoldFont` and sets text sizes on `nameText` and `partialText`, sets the white background on `rootLayout` and sizes `statusText`. Then it pushes the three strings through `e.h.b.f_2.U`, a name that says nothing about what it does. `BindingAdapters` comes from `app.ui.adapters`, while sibling bindings such as `ServiceCardBinding` already import it from `app.util`.

So the problem is mostly naming and placement. The behaviour is fine. The text call is opaque, the font helper lives in a package the rest of the bindings are leaving, and the view fields describe old roles. For the text I'll use `TextViewBindingAdapter.setText` from androidx data binding. It is the stock adapter for this job, it handles null text, and it skips the update when the content is unchanged, which is probably what the opaque call did. I'd rather rely on the framework adapter than wrap the unclear one in another helper of our own, which would keep the indirection alive.

The font helper call becomes the shared text-style method in `app.util.BindingAdapters`, matching how the other bindings are being moved. The `PlanDetailBinding2` and `ForgotPasswordScreenBinding` files get the same treatment. There the unclear `f.b.a.c.a` button and input styling calls also go to `AmountFormatter` in `app.util`. The renames are `callSetupButton` to `cardIcon`, `statusText` to `expiryText` and `mServicePreferences` to `servicePreferences`. They touch the tag clearing in the constructor, the tint, the text size, the text set and `setVariable`. Those fields are declared in `ProductCardBaseBinding`, so the base class needs the same renames, and any fragment or adapter that reads these fields probably does too. I still need to search for those.

Ordering and flags must stay exactly as they are. The 0x2 theme block still runs before the 0x3 text block, so fonts and sizes are in place before the text lands. `setVariable` still handles only id 27, casts to `ServicePreferences` and ORs 0x1 into `mDirtyFlags` so a pending 0x2 survives. A wrong type still throws ClassCastException. A null variable should still leave the three strings null, and `setText` will clear the views rather than skip them.

The constructor's `bindings[...]` indices don't change, so slot mapping is unaffected. Only the Java names change. The layout ids behind those slots need a check, because a tagged view whose id is renamed in XML would shift what `mapBindings` finds.

A test should bind a `ServicePreferences` with known name, MSN and status description. It should assert that `nameText`, `partialText` and `expiryText` show those values. It should also check that `cardIcon` carries the black tint and `iconImage` the primary-text tint after the first pass. Rebinding with null should clear the three texts. Calling `setVariable` with an unknown id should leave the dirty flags untouched.